After the user enters the SMS code, the success handler still targets the old verification screen and reads fields that no longer exist. It must work with the renamed code-entry screen, store the access token from the response, and send the current language.

The `onCheckCodeResponse` extension is declared on `VerifyFragment`, but the code-entry screen is now `OtpVerificationFragment`. The launcher shows it for the "verify" step, and the observer calls `CheckCodeResponseHandlerKt.onCheckCodeResponse` with that fragment. The handler saves `response.tokenResponse.token`, while the observer checks `accessToken`. It also calls `SydeRelApplication.getCurrentLanguage()`. So the receiver, the token field and the language lookup all have to follow the current shapes. I keep the flow unchanged: save the token first, cancel `timerJob`, wait 200 ms for existing users, then update the language and start `MainActivity`. I am not adding a compatibility alias for the old fragment name.

`onNewCodeRequested` needs the same receiver change. Other callers of the old field names probably need a look too. A test should check three things after a successful response: `TokenManager` holds the `accessToken` value before navigation, the timer job is cancelled, and `updateLanguage` receives the `currentLanguage` value.